The onboarding profile screen asks for an email and a highest education choice, but submitting it saves neither value. The backend record ends up without them, so later steps that need them lack the data. Both values should be stored with the rest of the profile.

Today the profile submit in CompleteProfileFragment builds a JSON body containing asm_id, full_name, gender, dob and pincode. The screen already holds `email` and `selectededucation`, but neither goes into the request, so the backend never receives them. The existing test, profileSubmitReachesKycStart, only checks full_name and dob through the status call, which is why the gap has gone unnoticed. The simplest fix is to add `email_id` and `highest_education` properties next to the other fields. I'll match the key names the backend record uses rather than inventing new ones, and I won't build a separate endpoint call just for these two fields.

In the test, I'll type an email into edt_email, since the test never enters one now. I'll then read the stored record from the fake backend's state by asm id. The test should pin down that email_id holds the typed address and that highest_education is "Under-graduate". That label is presumably what tapping chip4 selects, and I still need to confirm that mapping.